The common select-user screen is not registered with the skin/theming system when it initialises, so it does not follow the app's current skin the way other themed pages probably do. It should register with the skin system once its views are bound, so it picks up and follows skin changes.

In CommonSelectUserActivity.init, the activity calls findViews(this) and then registers itself with ActivityRegistry.getInstance().register(this). That registry is about tracking activities, not theming, so the screen never tells the skin system it exists. The need is for the page to be themed, which means registering with SkinManager at the same point, right after the views are bound. Registering before findViews would probably give the skin system nothing to restyle, so the order stays the same and only the target changes.

I am swapping the call rather than adding a second one. I still need to check whether anything depends on this page being in ActivityRegistry, such as finishing or looking up activities later. I also need to see whether SkinManager expects a matching unregister in onDestroy, which would otherwise keep a reference to the activity. Finally, the ActivityRegistry import goes and the SkinManager import comes in. A test should open the screen, change the skin, and check that the bound views restyle.